Picking an option in a settings picker does not always take effect. Today the picked value is written back under the row's own id, as plain text, for every kind of setting. Several settings are stored differently, though. The home screen layout has to be saved as its layout text and marked for the next sync. Next-up style, stats panel mode and launch profile are device settings. Audio and quality options live under their own keys. A picked choice should be stored the way the settings action stores it, the screen should show the new value, and focus should return to the row that opened the picker.

Right now, selecting a row that has choices wraps the row in a ChoicePickerRequest and puts that in the picker state. When the picker answers, PickerDone clears the picker state and calls SettingsHandler.choose. That call writes actions.onSettingChange(item.settingId, choiceValue(choice)) when the choice is non-null. PickerDone then calls setSelectedLabel to return focus, if the row's SettingKey is among rowKeys. So every picked choice ends up as one string under the row's settingId.

That is the cause. The generic write assumes every pickable row stores its value as text under its own id, which is not true for all of them. The home layout lives in "home_screen" as JSON and needs "home_screen.dirty" set so the next sync sends it, just as SettingsEditSession.applyEdit does for a layout edit. Next-up style, stats panel mode and launch profile are typed device settings. Audio language and default quality have dotted keys such as "audio.primaryLanguage" and "playback.defaultQuality". There is already a per-setting dispatch, SettingsActionHandler (its case 3, the settings action run with a value). I would rather have the picker's answer go through that than grow a second, parallel switch inside choose that could drift from it.

So PickerDone becomes a thin adapter. It builds SettingsActionHandler from the request, rowKeys, handler, the navigation, picker, page and focus states and kind, then calls accept(SettingsHandler.choiceValue(choice)). Closing the picker and restoring focus probably move into that handler too. The new static SettingsHelpers.setSelectedLabel wrapper over PlaybackOptionsCodec.setSelectedLabel looks like what it uses for focus; I still need to confirm the focus behaviour stays the same. Because the handler is keyed off the row, the row itself can be the picker request, so ChoicePickerRequest and choose go away.

For that to work, SettingsHandler has to present the store the action expects. It needs context (the same object as uiState) and a handlers object, SettingsHandlers, built from property references. Its setters forward nextUpStyle and nerdStats by their id, and launchProfile as its string, through onSettingChange, and only when the value is non-null. It also needs a layout property and putSetting(key, value). The layout getter parses values["home_screen"] until an edit has been made, then returns the edited layout. That way a second change in the same session builds on the first instead of on the stale values map. The setter serialises through toJsonObject(null) and stores both the JSON and the dirty flag. When no JSON comes back, nothing is written. Everything funnels through onSettingChange, so the screen reads back what was stored.

There are edge cases I need to check. choose used to skip a null choice. Now choiceValue is called with whatever the picker returns, so I have to confirm that choiceValue and accept treat a dismissed picker as no write, and still close the picker. Anything else that built or matched ChoicePickerRequest, such as picker rendering and PickerFocusLambda, probably has to switch to checking for a SettingsItem request.

Tests should cover several cases. Picking a home-layout choice stores "home_screen" as JSON plus "home_screen.dirty" = "true". Picking next-up style or stats mode sends their ids under "nextUpStyle" and "nerdStats". An audio or quality choice lands under its dotted key. After a pick, the picker state is null and focus returns to the row when it is among rowKeys. A dismissed picker writes nothing.